Analytics logging and the toggle preferences in the settings screen are reached through different places than the rest of the app uses. Preference helpers are spread across several packages, and setting-related events go through their own tracker method while other screens log by plain event name. This makes the code hard to follow and easy to get wrong. The settings screen should use the same shared logging entry point and the single preferences package as everything else. Event names and the rule of logging only when a toggle is switched on must stay exactly as they are.

Today the settings screen's click handler flips each toggle by reading the current value from ToggleSettings, setting the switch and the stored preference to the opposite value, and logging only in the "turn on" branch. The boot toggle calls logAutoConnectStartUp. The sleep, unsecured-Wi-Fi, secured-Wi-Fi and mobile-network toggles call logSettingEvent with "pause_close_vpn", "un_safe_wifi", "safe_wifi" and "mobile_network". Opening the protect dialog logs "mark_setting" on every click, before the dialog is shown. All of these calls go through AnalyticsTracker.getInstance(), and ToggleSettings is imported from the prefs package.

The problem is one of consistency. The project is consolidating its preference helpers (ToggleSettings, VpnPrefs, VipPrefs, which currently live in prefs, clock or config) into one settings package. It is also moving every analytics call onto ConnectionManager, the same singleton that ConnectionTimer, the share screen and the server view models will use. If this screen keeps the old imports, it either stops compiling once the old classes go away or keeps a second logging path alive alongside the new one.

For the generic setting events I am switching from logSettingEvent to logEventByName rather than carrying a setting-specific method over. The share screen already logs raw names such as "Share_to_facebook" through logEventByName, so a single name-based method covers both cases without a special variant. The risk is in the behaviour. I still need to check whether logSettingEvent did anything beyond forwarding the name, such as adding a prefix, a category parameter or a different event key. If it did, plain logEventByName would change what reaches the analytics backend, and the dashboards keyed on these names would break. The boot toggle keeps its dedicated method, logAutoConnectStartUp, which ConnectionManager needs to provide.

I am deliberately leaving the control flow alone. Logging still happens only when a toggle goes from off to on, never when it is turned off. "mark_setting" still fires unconditionally on the dialog click. The dialog callback that is attached after show() is not touched. The event strings stay character-for-character identical, because they are the contract with whatever reads them.

Beyond this screen, every other caller of the old tracker and the old preference packages has to move in step. That means the share activity, the server-selection activity and fragments, both server view models and the connection timer. In the Kotlin fragment, VipPrefs.vipStatus becomes VipPrefs.getVipStatus(), and the unclear logging helpers are replaced by Logger.debug. After that I should search for any remaining references to the prefs, clock and config imports, to AnalyticsTracker and to logSettingEvent, so nothing is left pointing at removed classes.

A test should pin down, for each of the four toggles, that switching it on stores true and emits exactly the expected event name once, and that switching it off stores false and emits nothing. Turning on the boot toggle should produce the auto-connect start-up event. Clicking the protect row should always emit "mark_setting". A fake or spy in place of the ConnectionManager singleton would let the test check the exact strings passed to logEventByName.